In the wake-up registration step, the code that reads the server's weight-target reply stores the "data" object in a local named as if it were an array. This misleads anyone reading or maintaining the parsing code. It should be named for what it actually holds, with no change in behaviour.

In RegisterWakeUpFragment's response handler, the code pulls the "data" field with response.getJSONObject("data") and puts it in a local called dataArray. It then hands that local's string form to Gson to build a WeightTarget. The value is a JSONObject, not a JSONArray, so the name is wrong. Someone reading it could expect an array shape from the server, or "fix" the code toward getJSONArray and break the parsing. The comment above already says the reply must carry a "data" object.

The fix is only a rename to data at the declaration and at its single use in the gson.fromJson call. Behaviour stays the same: a missing "data" still throws JSONException and the screen stays on this step, and setWeightTarget and hideDialog run as before. The local is scoped to this try block, so nothing else needs to change. No new test is needed beyond confirming that the fragment compiles and still parses a sample reply into a WeightTarget.